When a kitchen job takes ingredients, sources that hold differently tagged copies of the same item are mixed together. For example, a plain oak log and a renamed oak log can both end up in one collected stack. That stack can only carry one variant, so the other is probably lost or turned into the wrong one. A pot recipe done as a full stack should take only logs that can actually stack together. A named log sitting in the remote terminal's buffer should stay there untouched instead of disappearing, and the stack should still come out full from the other sources.

Right now the collect step asks the first source, either kitchen or network, and then asks the other for whatever is still missing. The kitchen side matches by item alone, so the two sources can hand back different variants. The token loop consumes tokens until the amount is reached and never checks whether a new token holds the same variant as what it already has. The handler extraction accepts a slot if it has the same item and components, or just the same item, so a named log is pulled out alongside plain ones. Every one of these results passes through `merge`, which keeps one variant, so mixing variants there is the real bug.

I could try to make `merge` return several stacks. That would ripple through every caller. So I'll keep one variant per call instead. The second source is asked only when the first gave nothing at all. The token loop stops as soon as a token's `peek()` differs from the collected stack by `ItemStack.isSameItemSameComponents`. Handler extraction requires exact item and components, so differently tagged stacks stay behind for the kitchen, which takes them by item. The edge case is a first source that returns a partial but non-empty amount. It now ends that call short, which should be fine because a later call tops it up.

The test should clear the chest behind the terminal and put a plain log in buffer slot 0 and a named log in slot 1. After pressing a stack of eyes, it should check that pot slot 0 holds 64, drawn from the plain log and Tom's logs. It should also check that the terminal's output slot 1 still holds the named log with its components intact.